The settings screen's direct-access list picks each sport's icon and name with a switch on bare numbers such as 1, 2, 29 or 31. Nothing in that code says which number means which sport, so it is hard to read and can drift silently if the sport ids used by the webservice layer ever change. The project already defines named sport ids alongside its webservice configuration. The adapter should use those shared definitions, so each sport in the list is tied to the same id the rest of the app uses. What users see must not change.

In `SettingsDirectAccessAdapter`, the bind step switches on `sportId`, which the comment says comes from `Sports.getOrderListSports`. Each case sets `holder.sportIcon` and `holder.sportName` for one sport. The ids handled are 1 through 6, 8, 9, 10, 29, 30 and 31. There is no default case, so an unlisted id sets nothing on the holder. The only link between a number and a sport is the drawable and string inside each case, so a reader has to infer that 5 means American football or that 30 means ping pong.

The fix is to use the named constants that `com.velmerel.football.Webservices.ServiceConfig` probably already holds. With the import in place, every case label becomes a `ServiceConfig` constant: `SOCCER_SPORT_ID`, `TENNIS_SPORT_ID`, `BASKETBALL_SPORT_ID`, `RUGBY_SPORT_ID`, `FOOTBALL_SPORT_ID`, `BASEBALL_SPORT_ID`, `HANDBALL_SPORT_ID`, `VOLLEY_SPORT_ID`, `HOCKEY_SPORT_ID`, `FUTSAL_SPORT_ID`, `PING_PONG_SPORT_ID` and `BADMINTON_SPORT_ID`. One could also build a lookup table from id to icon and string, or move that metadata into `Sports`. That would be a larger restructuring, and this task is only about readability and a single source for the ids. Keeping the switch limits the change to the labels, and the bodies stay the same.

The first thing to check is each constant's value. It must match the number it replaces, in particular `FOOTBALL_SPORT_ID` = 5 for the American football icon, `HANDBALL_SPORT_ID` = 8 (7 is skipped), and the jump to 29, 30 and 31 for futsal, ping pong and badminton. I need to confirm this in `ServiceConfig` rather than assume it. A mismatch would compile fine and quietly show the wrong icon or name. Second, Java only accepts case labels that are compile-time constants. The fields need to be `static final int` (or a compatible type) set from constant expressions, not computed at runtime, or the adapter will not compile. Third, if two of those constants share a value, the switch will fail to compile with a duplicate label, which would at least surface the problem early.

Nothing else should need to change. The icons, the string resources and the lack of a default case all stay as they are. Whatever the adapter does with an id not in the list is the same before and after this change. Whether that path needs its own fix is a separate question. I should also check whether other adapters or screens switch on the same raw numbers, since they would benefit from the same treatment. That is outside this file, though.

A test should pin down that the behaviour has not changed. For each of the twelve ids, binding a holder should give the matching drawable and string resource: soccer for 1, tennis for 2, and so on through badminton for 31. A simple assertion on the values of the `ServiceConfig` constants would also catch anyone renumbering them later without noticing the effect on this list.